Restoring a backup by replace can destroy data. If the backup is missing a table, or one of its tables cannot be copied, the app first deletes every local row, then the copy fails quietly, and the restore is still reported as successful. The user ends up with an empty or partial database and no warning.

A replace should be all-or-nothing. If any table cannot be copied, the stored rows must stay exactly as they were, and the restore must report failure. Merge restores should keep their current forgiving behaviour, where one bad table does not stop the others.

Today `localRestore` calls `deleteAllTableData` before the backup file is attached. It then attaches the backup as "encrypted", runs `replaceAllTableData`, and detaches. Inside `replaceAll`, any `SQLException` is printed and swallowed. The flag handed to `localRestoreAsync`'s callback is only the unzip result. Take a backup whose Note table is absent. The delete succeeds, the `insert ... select *` from encrypted.Note throws, the exception disappears, and the caller still hears that the restore succeeded, with the local notes gone.

The fix is to put the delete and the copy into one transaction and let a replace failure escape it. I attach first and start the transaction after, because SQLite refuses ATTACH inside a transaction. For the same reason, the DETACH goes in the finally block after `endTransaction`. If `setTransactionSuccessful` is never reached, `endTransaction` rolls back the delete and any tables already copied.

I considered checking up front that every table exists in the backup. That would not catch other causes, such as a column-order mismatch under `select *`, so rolling back on the real error covers more. In `replaceAll` I rethrow the exception in the replace path only. Merge keeps its print-and-continue behaviour, since a merge deletes nothing and one failing table should not block the rest. SQLite probably leaves the transaction usable after a single failed statement, so merges inside the transaction should behave as before, but that is worth confirming.

The exception now leaves `localRestore`, so I still need to check how `localRestoreAsync` and its callers handle it. It has to end up as a false result to the callback, as the updated comment promises, rather than crashing the background work. The comments on `localRestoreAsync`, `localRestore`, `replaceAllTableData` and `replaceAll` need rewording to match.

The test should build a real backup that lacks the Note table. One way is to drop Note, take a backup, then recreate the table from its sqlite_master definition and insert a fresh note "B". A replace restore from that zip must return false, and the note ids must still be exactly ["B"]. That pins down both the reported failure and the rollback of the delete.